The MainActivity jobs tests no longer match the shared test fixture, and they check less than they seem to. The user page now also lists "APK Manager", so every row list, count and sort order is off by one. Some waits can time out without failing the test. The "restore the page" case starts a fresh activity rather than recreating one. Search on the local APKs page checks only the filtered labels. Nothing shows that a tap opens the right file, that a found folder opens, or that sorting still uses the full list after the search closes.

Today `showPage` calls `TestHost.waitFor` and throws the result away, so a page that never fills still lets the test go on. It then fails later at some unrelated assert. `labels` walks every child of the RecyclerView. The local grid hides itself when nothing is left to show but keeps its old rows, so a filtered-out grid still reports stale labels. I want `showPage` to assert the wait, and `labels` to return nothing unless the list is visible.

The fixture has moved. The user page now holds four apps, "APK Manager" among them, so the installed count becomes "installed 4". The name order gains "APK Manager" at the front, and the last-updated order puts it last. The uninstall expectation for the selected rows shifts to `com.example.notes`. With the public directory set to the storage root, "Download" is a folder on the root listing next to "Café Vélo" and "Space Game". So I build the café APK directly under the storage root and keep its `File`, so I can compare paths later. `TestHost` also clears FileProvider's static cache, because that cache would otherwise keep a root from an earlier test.

The search test is where the real coverage goes. After switching pages I check that the title comes back and the user list is whole again. On the local page I filter to "VELO" and tap row 0. The `AppContextDialog` must then carry the café path in its "path" argument. That catches a tap that maps to the unfiltered position. Then I search "DOWN", open the folder, and expect "Music Box". Going up with the menu button must show the full root list. After back closes the search, choosing the size sort must put "Download" at index 2. That shows the sort applies to the whole list and not to a leftover filtered copy. I wait on that with an assert, since the reorder may not be immediate.

For the restore case, `controller.recreate()` is the honest way to test saved state. A new `start()` builds an unrelated activity, which may pass for the wrong reason. I drop the assert that the banner is visible at first and just wait for it to go GONE, because the first frame may already be past that point. `longPress` idles the main looper before the click too, so rows bound by pending work exist when I touch them.

The column-options test loses its MusicFX "To disable" check. Performance tips now get their own coverage in the new app jobs tests, so here I only keep the preference flip and the menu check state. A `rowText` helper removes the repeated cast chains. After the restart I show page 0 explicitly before reading its last-updated text, and I no longer just set the pager.

The double-back hint uses a two-second window. `idleFor` on the main looper advances the looper clock, but probably not the clock the activity reads through `System.currentTimeMillis`. So I wait in real time until more than 2100 ms have passed since the first press, which drops the `Duration` import. The tests I keep should pin down a filtered tap opening the right path, the folder opening, and the sort working on the full list after the search closes.